Sending messages to the central fails. The sender thread looks up the city's server address for every UDP message, and that lookup creates an Activity-based Configuracion on a thread with no Looper. This fails, so no messages reach the server. Sending has to work from the background sender thread without touching the UI machinery.

EnviarMensaje is a Thread. In its run loop, after it takes a message off the queue, it calls PaisScreen.getCiudad(enviarMensajesServicio).getUrl() and then resolves the result with InetAddress.getByName. getCiudad builds a Configuracion, and Configuracion is an Activity. An Activity cannot be constructed on this sender thread because the thread has no Looper, so the lookup fails. As the existing comment notes, a type 2 message is already off the queue by then, so it is lost. The port is already read once in the constructor through Configuracion, which runs on the service's thread.

I'll do the same with the URL: read it once in the constructor into a final field and use that field in the loop. The catch is that a city change made after the thread starts will not be picked up. That is probably fine, because the sender is created per service start, but it still needs a look. Moving getCiudad to a Handler on the main thread would also work, but it adds latency and complexity for a value that rarely changes. A Robolectric test should log in, let the service send messages, and assert that the central receives them.